In the home town list, when the first page comes back with exactly a full page of towns, auto-loading stops and the user never sees the next page. Auto-loading should pause only when the first page is actually short, meaning fewer than LIMIT items. A full page should let further pages load.

After adding the towns from page 1, the code resets the selection to the top. It then checks `townAdapter.getContentCount() <= LIMIT` and calls `recyclerView.pauseAutoLoading()` if that holds. A full first page holds exactly LIMIT items, which satisfies `<=`, so loading pauses even though the server probably has more. The comment even says 20 items pauses loading. That is exactly the full-page case that should keep going. The condition uses an off-by-one bound: a short page is the signal that the data has run out, and a full page is not.

The fix is to make the comparison strict, `< LIMIT`, and to update the comment so its example uses 19 items, fewer than 20. An empty first page still pauses. Whatever handles later pages still needs a look for the same mistake. A test should check that exactly LIMIT items on page 1 leaves auto-loading active, and that LIMIT − 1 items pauses it.